Our Robolectric screen tests press buttons, rows, list items, dialog buttons and popup entries by calling the view's click handler directly. That fires the handler even when no user could press the control, for example when it is disabled, hidden or detached. So a test can pass while the real screen is broken, such as a login button left greyed out. I want every press in these tests to act like a user's tap and to fail clearly when the control could not really be tapped. The result should be tests that catch more of the bugs a user would meet.

Right now the navigation shell tests press controls with View.performClick(): the login button after the credentials are typed, the rows on the student settings page, the logout dialog's OK button, the bind-phone page's code and submit buttons, the contact-us box and the phone number in its popup, and the eye-protect row. The other suites built on LoginScreens do the same. performClick runs the attached OnClickListener regardless of whether the view is enabled, visible, attached to a window or laid out. It checks none of what stands between a finger and the handler, so the tests prove only that a listener exists.

That gap matters most where the flow depends on enabled state. LoginFlowTest already asserts that an empty field leaves bt_login disabled. Nothing stops a later performClick on a button that stayed disabled from "logging in" anyway. The bind-phone test is similar: it checks that security_code_tv is disabled during the countdown, and any press on it relies on the code re-enabling it. A press that respects enabled and shown state would turn such regressions into failures.

I plan a single-argument tap(View) in the shared LoginScreens base. It checks that the view is non-null, shown and enabled before clicking, and fails with a readable message otherwise. Every performClick call in these suites then goes through it. LoginPagesTest already has a two-argument tap for links, so the name fits how the tests read. I considered Robolectric's own click helper on the view shadow, and also asserting isEnabled before each press. The extra asserts would be repeated noise at every call site. One helper that we own keeps the checks and failure messages in one place, and lets us add more later, such as settling the looper after the press, without touching every test again. Whether it should also settle needs a look: several tests already call settle() or await() right after a press, and doubling that is probably harmless but should be confirmed.

Edge cases need care. RecyclerView item views in WebBridgeTest only exist because the tests measure and lay out the list first, so that order must stay. Dialog buttons found through ShadowDialog.getLatestDialog() and popup content from the latest popup window must count as shown while the dialog or popup is up. Views inside fragments are reached through requireView(), which should be attached by then. If the helper checks only isShown() and isEnabled(), and not layout size, fragment and dialog views should pass even in a headless layout. Conditional presses, like ticking iv_privacy_select only when it is not selected, keep their guards.

The same swap is needed in LoginFlowTest, WebBridgeTest and LoginPagesTest. Any other suite that extends LoginScreens or presses views directly should be searched for leftover performClick calls. The helper itself belongs in LoginScreens, next to launch(), settle() and privacyDialog().

For testing, the existing flows are the first check: they must still pass once every press goes through the stricter helper. Any that fail point to a press on a control a user could not reach, and each one needs a closer look. The helper should also be pinned down on its own. Tapping a disabled view and a GONE view must each fail, a normal enabled view must still reach its listener, and a null from findViewById should give a clear failure rather than a bare NullPointerException.